Tapping a row in the downloads list goes through a shared click listener that still expects the old download row holder and an adapter field called `listener`. The download rows now use a holder whose adapter keeps its callback as `downloader`, so the listener no longer matches. Its history branch also reads an adapter, a selection flag and a callback that the history row holder does not carry. Download row taps should keep working as before: toggle the checkbox in selection mode, otherwise report the task. The listener should also build again.

Today the listener switches on `clickType`. For case 0 it casts the holder to `DownloadListAdapter.ViewHolder` and, in selection mode, flips the row's checkbox. Otherwise it calls `holder.adapter.listener.onItemClick(task)` when a listener is set. The default case casts to `HistoryAdapter.ViewHolder` and goes through `holder.adapter.selectionMode` and `holder.adapter.callback` with the position stored at construction. The download rows are now bound by the holder `tx.w`, whose name is unclear but which exposes `binding.checkBox` and an `adapter` whose callback is `downloader`. The long-click and poster listeners move to the same holder and field, so this listener has to follow them.

For case 0 I only change the cast and use `downloader` for both the null check and the `onItemClick(task)` call. The selection check and the checkbox toggle stay as they are. For the default case I could try to map it onto the history holder, but `HistoryHolder` has no adapter, selection flag or callback to reach. HistoryAdapter binds its own row clicks, so I comment the branch out with a note explaining why. The default case then does nothing, and the stored position goes unused there. I should still check that no caller relies on the default branch for history rows.

A test should pin these down. In selection mode, a click toggles the checkbox and never calls `downloader`. Outside selection mode, it calls `downloader.onItemClick` with the same task object. With `downloader` null, the click does nothing and does not throw. Any clickType other than 0 leaves the holder untouched.